Calling createFloat or reCreateFloat on the float view service's binder while a floating view already exists builds a second one on top of it. The old view stays on screen and leaks. Each call should leave exactly one floating view, replacing any earlier one.

Right now both createFloat and reCreateFloat assign a freshly built FloatView to mFloatView without touching whatever it held before. If an activity calls either method twice, for example on resume or after a configuration change, the earlier view probably stays attached to its window while the field forgets it. It can then never be removed, so duplicate floating buttons appear and the old activity's view leaks.

The binder already has a removeFloat method. The simplest fix is to call it at the top of both create paths before building the new view. That reuses the existing teardown rather than adding a separate null-check-and-dismiss in each method. I need to confirm removeFloat tolerates a null mFloatView, since the first call to createFloat has nothing to remove. A test should call createFloat twice and then reCreateFloat, and check that only one floating view is attached each time and that removeFloat afterwards leaves none.